The properties dialog reads document details (resource id, name, created and modified times, last editor, visibility, content string) and the activity's foreground state through explicit Java-style getter calls such as getResourceId() and getDocName(). Related fragments read the data bus's alert, authenticator and progress-dialog APIs the same way. These call sites should use Kotlin property access instead, so they read like idiomatic Kotlin and keep working against the model and bus classes as those classes are now exposed. What the dialog shows and does must not change.

The properties dialog is Kotlin, but it talks to its model objects as if they were plain Java beans. It checks isDocumentLoaded with initialDocInfo.getResourceId(). It fills the name, created date and "last edited by" text from getDocName(), getCreatedTime(), getLastModifiedName() and getModifiedTime(). It reads accessData.getVisibility() in the visibility observer and value.getContentString() for the word and character counts. It builds the file path for the size calculation from docInfo.getResourceId(), asks the WriterBaseActivity isActivityInForeground(), and puts getResourceId() into the "key" argument when it opens the fragment. The same file already uses docInfo.isDocumentOffline as a property, so it mixes the two styles.

The need is to move these reads onto properties: resourceId, docName, createdTime, lastModifiedName, modifiedTime, visibility, contentString, and isActivityInForeground without parentheses. The model and bus types are probably now exposed in a way where property syntax is the natural form, and possibly the only one that compiles. That would be the case if they became Kotlin classes with properties. Where they are still Java, property syntax is still valid, because Kotlin maps getX() to x and a boolean isX() to isX. Either way the calls end up reading the same values as before.

I am limiting this to the types whose access is changing: DocInfo, DocVisibility, Doc, the activity's foreground flag, and the data bus. Other getter calls stay as they are, such as getDocumentViewModel().getDocumentData().getDocInfo(), getEditorStateLiveDate() and getProgressBarDimmed(). Converting every getter in one sweep is tempting, but it would touch APIs that may still be real functions and would make the change harder to review. The same treatment is needed wherever these types are read. PagerComments uses mDataBus.alertDialogAPI, and VisibilityFragment uses authenticatorAPI and progressDialogAPI in the same way. Other call sites across the project probably need the same edit and still need a look.

Behaviour has to stay exactly the same. The dates are still built by concatenating the time onto an empty string and parsing it with toLong(), so a non-numeric or null value still throws NumberFormatException, as the comment says. I am not touching that here. The word and character counts still call toString() on the content string. The "key" argument still holds the resource id that onAttach uses to find the DataBus. If any of these properties turns out nullable on the Kotlin side, the compiler will say so at these sites, and the existing !!-style assumptions would need checking rather than silently changing.

The isActivityInForeground change only matters inside the failure path. When the activity is non-null, the flag is read and decides between the toast and the retry dialog. If the activity is null, the flag keeps its earlier value, and that logic is unchanged.

Mostly the compiler verifies this: the module has to build, with no unresolved getter references left in these fragments. A test should check that the properties dialog still shows the document name, the formatted created date, the "last edited by" string with the right name and date, the "characters & words" count, and the file size. It should also check that visibility text updates from the DocVisibility observer and that the fragment's arguments carry the resource id under "key".